When the ANR trace file exists but cannot be parsed, the upload sends no thread information at all. It should fall back to the plain stack trace instead. Also, the event envelope header reports the JSON's character count rather than its UTF-8 byte length. Non-ASCII content then produces a wrong length, which can corrupt the stored envelope.

In the trace handling, `anrTraceFilePath?.run { try { ... } catch ... }` is followed by `?: run { ... }`, which builds the `ListValues<ThreadInfo>` fallback. Both the try body and the catch yield Unit, which is non-null. So the elvis branch only runs when the path is null. A parse exception is printed and then swallowed, and nothing is built. I want the try to end with an explicit `Unit` and the catch to return `null` after `printStackTrace()`. Then a failed parse falls through to the plain stack trace. This avoids restructuring into a flag or an if/else, and the comment above it needs rewording to match. One edge case: an exception thrown partway through may already have added partial state before the fallback runs. That still needs a look.

Separately, `ContentHeader.length` is set from `it.length`, which counts UTF-16 chars. An envelope length should be bytes, so I'll use `toByteArray(Charsets.UTF_8).size` and fix the comment. Tests should cover two things. A malformed trace file should yield fallback thread info. An event with multibyte characters should get a header length equal to its UTF-8 byte count.